The flag in FloatingIconService that limits the Settings.canDrawOverlays() failure log to once per instance has a name that says the opposite of what it holds. It starts true before anything is logged and is cleared after logging. It should read correctly so nobody later "fixes" the logic the wrong way round.

Today overlayErrorLogged starts as true. In the catch block around the overlay permission check, the code logs the exception only while the flag is true, then sets it to false. The behaviour is right: each service instance logs the error at most once. The name is the problem. Read plainly, "logged is true, so log" looks backwards. Someone tidying up could easily flip the initial value or the check and silence the log, or make it repeat.

I could invert the flag so it means "already logged". That would mean changing the starting value, the condition and the assignment together, which is riskier than it needs to be. Renaming it to logOverlayError keeps every value and branch the same, and the name then matches what the code does. The comment about the flag being true until the first failure is logged stays accurate. No other file should use this private field, but I'll search to be sure. This is a name-only change, so there is no new behaviour for a test to pin down. A test could still check that the log happens once when canDrawOverlays keeps failing.